Tests using the TV test rig read the screen before Compose has laid it out. Under Robolectric nothing is drawn, so lazy grids and lists never compose their items, and text in them looks absent. Each test class works around this with its own layout-and-walk helper, and one copies the whole click logic just to target the topmost window. Reading and clicking through the rig should see lazy items and allow targeting a chosen window.

Today `nodes()` walks every window from `WindowManagerGlobal`, finds the Compose roots and collects their unmerged semantics nodes. It never lays anything out. Robolectric never draws, and Compose measures and lays out a changed screen in its draw pass, so a lazy grid has composed no seats yet. LobbyTest and RevealFlowTest each carry their own recursive `measureAndLayoutForTest` walk before calling `rig.shows`/`rig.texts`. OverlaysTest duplicates root discovery and the walk up to an OnClick parent so it can click only inside `windowViews.last()`, because the round's own controls in the window below also match the text.

I want the fix in one place. `nodes()` will lay out first through the rig's layout step; I need to confirm that step reaches every Compose root in every window, as RevealFlowTest's helper did (LobbyTest's only laid out the activity's decor view). It will also take an optional `windows` list that defaults to all window views, so current callers keep their behaviour. `click` gets the same parameter and passes it through, which reduces `clickInTopWindow` to a one-line call and lets the three tests drop their helpers and imports. `texts()` and `shows()` probably go through `nodes()`, so they get the layout without extra work; I should check that. The "no text on screen" message still lists texts from all windows, which is fine for diagnosis. OverlaysTest also idled 100 ms after its click, so I need to check whether the rig's `click` idles after invoking the action. The existing Lobby, Reveal and Overlays tests should keep passing, which pins down that lazy items now show and that clicks reach the top window.